The screen lifecycle methods have misleading names. The method that tears a screen down (clearing its UI layer, unloading atlases, dropping singletons) is called update(). The method that runs every frame to advance and draw the screen is called onDispose(). Anyone reading ScreenManager or writing a new BaseScreen subclass will mix the two up and put per-frame logic in teardown or the reverse. The names should say what each method actually does: one runs per frame and one runs on teardown. Every screen and every caller should use the corrected names consistently.

In ScreenManager, onDispose() is the per-frame call. It runs just before StageManager.renderStage() in d(), and again in the transition path while drawing into fromBuffer and toBuffer. update() runs right before StageManager.disposeScreens() whenever the current screen is being replaced, both with and without a transition, and in the teardown path near line 107. The screen classes match this. GameScreen's onDispose advances the level and HUD. AchievementScreen and StarPlaneScreen scroll lists in it. Most update() overrides unload atlases and clear UI. So the names are simply swapped relative to behaviour.

I'll rename the abstract methods in BaseScreen: update becomes dispose and onDispose becomes onFrame. Then I update every override and every call site in ScreenManager to match. I considered swapping the two names in place. That would leave the word "update" on the per-frame hook, which is defensible, but "onDispose" on a teardown hook still reads oddly beside BaseScreen's other on* callbacks. Two fresh names remove any chance of confusing the old meaning with the new one. Since both are abstract, the compiler will flag any subclass I miss. I also need to check that nothing else, such as a dialog or helper, calls these through a BaseScreen reference.

Comments and javadoc that mention update or onDispose need the same correction, including the fromBuffer comment in ScreenManager and the notes in IntroScreen, EvaluationScreen, AchievementScreen and StarPlaneScreen. Behaviour must not change. A test should confirm that on a screen switch the old screen's frame method runs before renderStage into fromBuffer, and that dispose runs once, before disposeScreens.